When the current audio item has no title and no shareable URL, the now-playing share text still comes back as the "listening to" phrase with nothing after it. An empty result should give an empty string, so callers don't share a meaningless sentence. The time blink should also stop when the view is torn down.

buildNowPlayingText starts with an empty nowPlayingText. It fills it from the item's title, album, artist and a shareable URL, then always returns getString(R.string.listening_to, nowPlayingText). With no title and no URL, the text stays empty and the method returns the template with a blank argument. I'll return "" when nowPlayingText has length zero, and otherwise wrap it as before. This keeps one well-defined "nothing to say" value instead of each caller comparing against a formatted blank template. Callers of buildNowPlayingText still need a look, to check they treat an empty string sensibly, for example by skipping the share. I'll update the Javadoc to say only a non-empty result is wrapped. A test should pin down three cases: an item with neither title nor URL yields "", a URL alone yields the wrapped URL, and a title with artist keeps the "Song (Band)" form inside listening_to.

Separately, the teardown path that nulls titleView and seekBar calls stopRefreshing but never stops the time blink. A blink that keeps running could probably touch views that are already gone. I'll call stopTimeBlink just before stopRefreshing.